The cached guide variables file for an installation is written from more than one place and is also read back when installation state loads. Nothing coordinates these accesses. A read can therefore land on a file that is only partly written, or two writers can interleave, and the saved state ends up corrupt or unreadable. Reads and writes of this file should never overlap.

At present, CacheWriter's apply path builds the path to "cached_guide_variables.ser" under the installation folder. It opens an ObjectOutputStream on a FileOutputStream, writes this.variables, and closes the stream through CloseableKt.closeFinally, with the close also running on failure. VariablesSaver writes the same file with a try-with-resources. InstallationStateUtils reads it with an ObjectInputStream. None of the three holds a lock. If they run on different threads, a reader can see a truncated stream, because FileOutputStream truncates the file on open. Writers can also clobber each other.

All three places already reference InstallationStateUtils, so I use InstallationStateUtils.class as the single monitor. That avoids adding a new lock object. Each site wraps its stream open, the write or read, and the close inside synchronized. The lock has to cover the open, since opening is what truncates, and it has to cover the close, since that flushes. In CacheWriter, both the normal closeFinally and the one inside the catch sit in the block.

Exceptions still leave the block, so an IOException is still logged and return true is still skipped. This only coordinates threads within one process. A test should run concurrent writes and reads and check that every read gives back a whole Map, never a corrupt stream.